The splash screen never actually asks whether a newer version of the app exists. Startup simply behaves as if no upgrade was found, so users who open the app get no silent upgrade offer, even though the vendor upgrade service is now available. The launch flow should really check for an upgrade, still time out if the check never answers, and stop listening once the screen is gone.

Right now SplashActivity arms the MSG_CODE_CANCEL_REQUEST timeout for SPLASH_WAIT_TIME and then immediately calls onCheckUpgradeResult(2, false). A comment explains that this is the answer the check gives when no upgrade is found, used because the upgrade manager was not yet in the build. UpgradeManager is now wired to the upgrade library, with init, getTask and the progress callbacks. So the splash can register itself as a listener and call checkUpgrade(true), a silent check, with the same getApplicationContext() singleton the rest of the app uses. The timeout stays armed as it is, and onCheckUpgradeResult still removes it when the answer arrives, so a hung check still lets startup continue.

The manager holds listeners weakly, but the activity can still be alive after finish. That means a late callback could land on a finished splash. I remove the listener in onDestroy before super.onDestroy(). removeListener on an activity that never registered probably needs to be a harmless no-op; I should check that. A test should pin down that the splash's listener receives the result and that no callback reaches it after destroy.